The local themes list crashes if its downloaded-items list is refreshed or read before the view has been initialized, for example when a download broadcast arrives early. Until then it should show an empty list quietly, then load normally once ready.

Right now loadDownloadList calls mDownloadService.isBind() directly. mDownloadService starts as null and is only set once initView starts the bind. Any earlier call, probably from a download broadcast or another refresh path, throws a NullPointerException. mDownloadedData is also null until the worker thread fills it, so code that reads it before the first load probably fails the same way. I want the method to do nothing when the service is null, just as it already does when the service is not yet bound. I also want mDownloadedData to start as an empty ArrayList so that readers see zero items, not null.

I could create the service connection in the constructor instead. That would move binding earlier and change when side effects happen, so a null guard is the smaller fix and matches the method's existing "do nothing until bound" contract. Once initView has run and the service is bound, loading works as before.

Other places that check mDownloadedData for null, or replace it, still need a look so they agree with the empty default.

A test should build the view, trigger a load before initView, and assert there is no crash and the list is empty. It should then bind and check that the items appear.